The Add Portal screen is out of step with the rest of the app. It refers to portal fields, a database accessor and a text-length helper under names that don't match the ones the portal model, database and helpers use, so saving a playlist portal from this screen doesn't work. It should again validate the name and then the URL, and store a playlist portal that the portal list can show.

The background save task builds a PortalInfo from the form and inserts it. Today it writes to portalUrl, groupNumbering and selected, and goes through portalDao(). Those names don't match what the rest of the code uses: the login screens and the entity work with domainUrl, groupChannelNumbering and loggedIn, and the database exposes getPortalInfoDao(). So I'll map the URL to domainUrl, the numbering choice to groupChannelNumbering, and set loggedIn to false, which keeps the meaning that a newly added portal is not active. The type stays "playlist", and epgMode, epgOffset, epgUrl and vodUrl are assigned as before. The same drift affects validation. StringHelper.textLength doesn't line up with the helper's current name, which is trimmedLength. That name suggests that a field holding only whitespace now also counts as empty, though I still need to confirm this in the helper.

The order of the checks matters. The connection name is checked first, and the URL is only checked in the else branch, so only one error shows at a time. I'll keep that. A Robolectric test should pin it down. Clicking connect with everything empty sets only the name error. After a name is entered, only the URL error is set, and no activity is started. A second test fills in both fields, saves, and checks the stored row: type playlist, the URL in domainUrl, loggedIn false. It also checks that the portal list opens.